Two spots in the group-buying code name a local variable `unit2`, a meaningless label that sits next to a real `unit`. In the add-group-buying fragment it is a meal price unit; in the poster builder it is a price unit. Rename both so each says what it holds, without changing any behaviour.

In the fragment's meal-price lookup, `unit` is the `PriceUnit` of the SKU. `unit2` is the `MealPriceUnit` found from each product attribute's code. The condition pairs MONTH with MONTH, SEMESTER with SEMESTER and DAY with DAY across the two enums. With a name like `unit2` it is easy to think both variables are the same type. Calling it `mealUnit` makes the cross-enum pairing plain. In the poster builder, `priceUnitPrefix` takes a String parameter `unit` and looks up a `PriceUnit` it calls `unit2`. There, `priceUnit` is the clear name.

I am only renaming these two variables. I am not reworking the three-way condition into a mapping between the enums, because that would change logic and widen what needs review. Both variables are local, so nothing outside these methods depends on them. Behaviour stays the same: the same attribute value is picked, and an unknown unit still gives an empty prefix. No new test is needed. Existing tests on meal price and poster text should still pass as they are.